In the thumbnail activities' onLoaded handlers, and in the printer-connect result handling, Bundle locals are named with the single letter `b`. That name says nothing about what the bundle holds. Readers should see at a glance whether a bundle is fragment arguments or incoming intent extras. Behaviour must not change.

In RecentlyAddedThumbnailActivity.onLoaded, the code dismisses the progress holder. It builds a Bundle called `b`, puts the loaded collection into it under ListPhotoCollection.CLASS_NAME after casting it to ListPhotoCollection, and passes it to showThumbnailFragment. It then stores `selection` and checks whether the collection is empty. The bundle is really the fragment's arguments, so I rename it `args`. The cast stays, and so does the order of every statement, so behaviour is identical. A broader cleanup, such as pulling the bundle building into a shared helper in ThumbnailBaseActivity, could also work, but that goes beyond a naming fix.

The same `b` pattern appears in FavoriteThumbnailActivity and DailyThumbnailActivity, so I rename those to `args` as well. In PrinterSelectionActivity the bundle comes from data.getExtras(), so `extras` fits better there than `args`. No test needs to change beyond confirming that everything compiles and the existing thumbnail and printer-selection flows still pass, since only local variable names differ.